When a push notification carries an image URL and that image can't be downloaded, the user never sees the notification at all. It is silently dropped. Separately, notifications that arrive close together seem to share one tap target, so tapping an older one can open the content meant for a newer one. Every push should appear and open its own content, image or not.

In the messaging service, when `largeImage` is non-empty, `notificationManager.notify` is only called from inside the Glide custom target's ready callback. The target overrides `onLoadCleared` with an empty body, and there is no failure handling. A bad URL or a network error therefore means notify is never reached, and the push is lost. The fix is to override `onLoadFailed` and post the already-configured `notificationBuilder` without the picture, using `System.currentTimeMillis().toInt()` as the id like the other paths do. I'd rather not add a fallback with a placeholder bitmap, because the plain notification is enough. I also want to update the comment so it says notify happens on load or on failure.

The `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`. Because of that, every notification shares one PendingIntent, and each new push overwrites the extras of the older ones. Using the current time as the request code gives each notification its own intent. The int truncation could collide in theory, but that's unlikely in practice. A test should make the image load fail and assert that exactly one notify happens. It should also check that two pushes keep separate extras when tapped.